The sun-arc test on the prayer-time home screen is flaky. It computes the expected sunrise text and compares it exactly with what the activity shows after launch. If the next sunrise rolls over while the activity is starting, the two values differ and the test fails for no real reason. Either sunrise value seen around the launch should count as correct, so the suite stays reliable.

Right now sunArcUsesSavedLocationElseFallback launches MainActivity and then asserts that tvSunrise equals sunrise(lat, lng). That helper formats SunTimes.compute().on(new Date()) with "hh:mm a". It does this once for the fallback Karachi coordinates and once after saving Makkah with the Riyadh zone. Because the expected value comes from the clock after launch while the activity reads it during launch, a sunrise passing in between makes the comparison fail. I can't freeze the clock inside the activity without touching production code. So I'll bracket the launch instead: compute the sunrise before launching and again after, and accept either one.

I'll put that check in a small helper, assertShownSunrise, that reads tvSunrise and asserts it matches one of the two values, with the shown text as the failure message. Both launches need it, and the "before" value must be computed after the time zone and saved location are set. The max-progress and non-empty sunset checks stay as they are. The moon and Hijri-date tests have the same timing race and get the same before/after treatment.